The file-sharing code, including the chat file bubbles, file chooser, FShareLogic, FShareFile and FShareActivity, calls its file helpers through `FileUtil2`. We want these callers to use the project's `FileUtil` instead, so that there is one utility class for file-name extensions, type icons, bubble backgrounds, size formatting and transfer limits. Visible behaviour, such as the extension label on the incoming-file bubble, must not change.

The incoming-file list item gets its bubble background from `FileUtil2.getFileSelectorResId(fshareFile.fileType)`. It shows the lower-cased extension label only when `FileUtil2.getFileExtension(fshareFile.fileName)` is non-null and the resource is not `chat_item_file_non_selector`. The same helpers, along with `getFileIconResId`, `formatFileSizeOneDecimal`, `getFileNameWithoutExtension` and `canTransferSize`, are used by the outgoing item, the chooser fragment, FShareLogic, FShareFile and FShareActivity. I am pointing every call site at `FileUtil` rather than writing a small adapter, because these are plain static calls with the same signatures and a direct rename leaves nothing to maintain. This works only if `FileUtil` really offers each of these methods with the same semantics. I still need to check that, especially what `getFileExtension` returns for names with no dot, since both the null guard and the XML name/type split depend on it.

In this item I am keeping the structure as it is, including the redundant second `getFileExtension` call and the null fallback, so the change is only the class name. I need to search the whole project for remaining `FileUtil2` imports. A test should confirm that the extension label, the icons, the readable size and the FShareFile XML round trip (for example "report.pdf" written as name "report" and type ".pdf") come out the same as before.